When JoinChecker is enabled while players are already online, for example after a reload, those players must still go through the same join handling as new joins. Nothing currently pins this down, so a regression would leave online players untracked without anyone noticing.

The plugin's join handling records players in the static set `JoinChecker.j`. The startup path is supposed to push already-online players through that same handling, but no test in this class covers it. The existing lifecycle test only checks the version file and the `jr version` output. Whether `onEnable` runs the replay directly or schedules it is something I still need to confirm in the plugin. Either way, the test should not depend on that timing.

So I want a test that starts the shared server with `TestServer.get()`, which probably puts ALICE online. It then empties `JoinChecker.j` so any leftover state from earlier joins cannot produce a false pass. Next it calls `JoinChecker.getInstance().onEnable()` by hand, since a real reload is heavier. It advances with `run("tick 1")` in case the work is deferred by a tick. Finally it asserts that the set contains ALICE's UUID, parsed from `TestServer.ALICE`.

Calling `onEnable` a second time may re-register listeners or commands. That is acceptable here, but worth watching if the other tests in this class start to interfere with each other.